Two tests in ServiceManagerTest drive the import dialog by hand, each with its own copy of the same block. That block builds the dialog against the plugin's root node, fills the file and name fields, asserts that validation and data exchange succeed, and waits for the EDT to settle. One of these tests also types out the export dialog steps, even though other tests already have a shared way to export. The copies make these tests long and easy to let drift apart. I want import and export each done in one place, with every test keeping the same behaviour and assertions it checks today.

The round-trip test that exports "Original" and imports it as "Imported" writes out both dialogs inline inside ConsoleFixture.onEdt. For the export it builds an ExportServiceDeploymentDialog for the deployment's software component, calls doDataExchange(false) so the dialog lists the deployments, puts the temp file path into the first text field, and asserts validateData and doDataExchange(true). For the import it builds an ImportServiceDeploymentDialog with a fresh object store and the plugin's NodeRoot, fills the file field and the name field, asserts the same pair, and turns InitializationException or RemoteException into an AssertionError. Then it runs an empty onEdt to flush queued work. The reimport test further down repeats the import block almost word for word. The only difference is that it sets the file field twice, first to the before file and then to the after file, and uses the name "Reimported".

The reimport test already calls an exportDeployment(deployment, file) helper, so the round-trip test can call it too instead of keeping its own export block. I still need to check that the helper does what the inline code does, including the doDataExchange(false) call before the path is set, and the same assertion. If it leaves that step out, the round-trip test would stop exercising the dialog the way it is shown to the user.

For the import I'll add a private importDeployment that takes the deployment name and a varargs list of files. It sets the first field to each file in turn, so the last one is the one that stays. That covers both callers with one signature: the round-trip test passes a single file, and the reimport test passes before and then after. I considered a separate method or a flag for the "change the file after picking one" case. I don't want that, because setting the field again in order is exactly what the reimport test does today, and the varargs keep that order. Calling it with no files would leave the file field untouched. No test does that, so I won't guard against it.

The helper keeps everything else the inline copies do. It reads the root from m_plugin.getRootNode() inside the helper, wraps the two checked exceptions the same way, keeps the "import " plus MessageUtil messages text on the assertion, and ends with the empty onEdt. That last call matters, because the assertions that follow, on deploymentNames() and shownMembers(...), rely on the tree refresh the import triggers having already run. I'll place the method near the other dialog helpers and give it a short doc comment saying that the file is given in turn as each of the files.

The helper declares throws Exception, which fits both calling tests. The file still needs InitializationException and JTextComponent, because the helper uses them. The round-trip test's local root variable goes away because nothing else in it uses the root. I'll check that no later line in that test refers to it. I'm not changing any other test in this file.

Nothing about what is tested changes. The round-trip test should still find both "Original" and "Imported" in the deployment names, with two members shown under "Original". The reimport test should still find one member under "Reimported", which shows that the second file, the last one set, is what got imported. If these pass as before, the two tests still run the same dialog steps as before.